The repair screen handler no longer matches the equipment container it works with. It still reads and writes container fields under their old repair-specific names: the repair state, the repairer flag, the accepted flag and the partner-ready flag. The container probably now exposes these under general names, so the handler probably fails to build. It needs to use the container's current names and behave exactly as before: accept gating, the button 100 enable and disable rules, the ACCEPT and COMPLETE packet handling, the label prefix, and the final state reset.

Right now the handler casts `this.screen.container` to `EquipmentContainer` and reaches straight into four fields. `repairState` gates the accept command, which only acts while it is 0, and is set to 1 on the non-repairer side and when a mode COMPLETE packet arrives. `repairer` picks who moves to state 1 at once, chooses between `strings[4]` and `strings[5]` as the label prefix, and is set from `!statePacket.name.equals(strings[6])`. `accepted` is set to true on a mode ACCEPT packet. `partnerReady` is set from `statePacket.name.equals(strings[7])` and, together with `repairer`, decides whether button 100 stays enabled.

The container probably now names these `mode`, `singleSlotMode`, `active` and `allSlotsOpen`. The same sweep seems to run through other screens: the screenshot screen reads `ScreenshotSaver.lastName`, and the connecting screen uses `entry.gold`, `Race.byId` and `applyRaceAppearance`. So the cause is a rename under this handler, not a change in logic. The fix is a one-to-one swap of each access, keeping every comparison, assignment and the order of statements.

I could keep the old names alive by putting aliases or accessors on the container. The handler's pattern is direct field access throughout, though, and a second copy of the state could drift from the first. Pointing the handler at the real fields is the smaller and more honest change. I keep the mapping strict: `repairState` becomes `mode`, `repairer` becomes `singleSlotMode`, `accepted` becomes `active`, `partnerReady` becomes `allSlotsOpen`. I still need to check that these fields keep their types: an int compared with 0 and set to 1, and three booleans. If the container now reads `mode` differently, the `== 0` guard would change meaning.

Order still matters in the state COMPLETE branch. Both flags are assigned first, then button 100's enabled state is worked out from them, and only then is `resetState()` called, as the comment there says. If `resetState` touches `mode` or the flags, moving it earlier would change the result, so it stays last. The sound call for a mode COMPLETE packet keeps its random pitch of 0.9 to 1.0 (`nextFloat() * 0.1F + 0.9F`) and is left alone. The comments in the handler still use the repairer and partner wording; that is worth a look for consistency, but it does not affect behaviour.

A test should pin down that behaviour is the same. An accept with `mode` at 0 sends an ACCEPT `ModeSettingPacket`. On the side where `singleSlotMode` is false, it also disables button 100 and sets `mode` to 1. A repeat accept once `mode` is 1 does nothing. A mode ACCEPT packet sets `active` and enables button 100. A mode COMPLETE packet disables button 100 and sets `mode` to 1. A state COMPLETE packet sets `singleSlotMode` and `allSlotsOpen` from the name, leaves button 100 enabled exactly when `!singleSlotMode || allSlotsOpen`, and then calls `resetState`.